The JLSCTreeTest test class has bare marker comments ("// P25", "// P32") sitting above several test methods. They say nothing about what the tests check and only confuse readers. Remove these leftover labels so the test file reads cleanly, and leave every test's behaviour unchanged.

In JLSCTreeTest, three test methods carry a one-line comment naming a code: "// P25" above valueTreesPutGetAndGetAs, and "// P32" above both queriesFindSetAndAdd and skeletonAcceptsAGoodCompoundAndRefusesABadOneWithAMessage. Nothing in the file explains what these codes mean. The method names already describe what each test covers, so the labels add nothing. Keeping them invites readers to hunt for a meaning that the file never gives. I could replace them with descriptive comments, but the long method names already carry that information, so dropping the labels is the simplest fix.

I am only deleting the comment lines. The @Test annotations, method bodies and assertions stay exactly as they are, so there is no behaviour to re-pin and no new test is needed. The suite should simply pass as before. Other test files may carry similar markers, and that probably needs a look as part of the same cleanup.